The group-goods list adapter is out of step with the rest of the app. It reaches the image-loading library through a package path and builder calls whose names say nothing about what they do. It also reads the "show sold count" and "show stock count" settings through a session class and getters that other list screens do not use. The adapters should all use the image loader's public, readable API and one shared way of reading those two flags. That keeps the sold/stock label behaving the same on every goods list and makes the setup readable.

Today this adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from a package under com.e.a.b. It builds its display options with a chain of .a(drawable), .b(drawable), .c(drawable), .a(true) and .b(true). Those names are unclear. The only way to tell what they mean is from their position and the arguments. Three calls take the goods_list_palce placeholder and two take a boolean, so they line up with the loading, empty-URI and failure placeholders and with the memory and disk cache switches. The sibling adapters (ZtGroupGoodsAdapter, GoodsListAdapter3) use the same sequence with the same placeholder, and the detail activity does too with img_load_big. I read the mapping the same way everywhere and move all of them to the com.nostra13.universalimageloader.core packages. There I can write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk explicitly. The bitmapConfig RGB_565 and ImageScaleType.EXACTLY settings stay as they are, and ImageScaleType now comes from the assist subpackage.

The second problem is the session flags. This adapter imports UserSession from com.obmetra.session and calls getSaleNumFlag and getStockNumFlag. The other two adapters call getShowSaleNum and getShowStockNum on their own UserSession. So two names exist for what is plainly the same pair of "0"/"1" switches. I want one source. I point this file at com.obmetra.data.UserSession and use getTgSaledShow and getTgStockShow here and in the sibling adapters. I could add alias getters so each adapter keeps its own names. That would keep the inconsistency alive and hide which field is real, so I rename the call sites instead.

The branch logic does not change. Both "1" shows the sold count with the remaining stock unless the stock is "-1". Both "0" makes saleNumView INVISIBLE. Sold-only shows just the sold count, and stock-only shows an empty string when the stock is "-1". Any other value leaves the view with whatever visibility and text it had, as the comment says. Every comparison calls .equals on the getter's result. If a getter can return null before the session is populated, this would throw. I still need to check how the data-package UserSession initialises those fields.

Other code has to move with this. Every remaining reference to the com.e.a.b classes and the old short builder names must go, or the build will mix two copies of the loader. The image loader's global configuration also probably needs initialising through the public ImageLoader, and I need to confirm where that happens. Any other caller of the old session getters or of com.obmetra.session.UserSession needs the same rename.

A test should set the two session flags to each of the four combinations and check saleNumView's visibility and text. The comment's own example should pin it down: sold 12 and stock 5 with both flags "1" gives 已售12/剩余5, and stock "-1" gives 已售12. A separate check should confirm that the display options report the goods_list_palce placeholder for loading, empty and failure, with both caches on.